The club-creation screen and its sibling screens call analytics and a base activity through unclear names (com.umeng.a.b_2 with methods a and b, and android.support.v7.app.e). Readers can't tell session tracking from page tracking. Code should use the analytics SDK's public API and a recognisable base class.

Right now CreateClubActivity extends android.support.v7.app.e. In onPause it calls b_2.a(this) and then b_2.b("CreateClubActivity"). In onResume it calls b_2.b(this) and then b_2.a("CreateClubActivity"), followed by fillFields(). The letters change meaning with the argument type. a(Context) pauses the session and b(String) ends the page. b(Context) resumes the session and a(String) starts the page. So I map each call by its argument, not its letter: MobclickAgent.onPause, onPageEnd, onResume and onPageStart. I keep this file's call order and the page name string exactly as they are. fillFields() still runs last in onResume, so values from the picker screens keep showing up.

For the base class I use android.support.v4.app.FragmentActivity, which FeedbackActivity and MainActivity also move to. I still need to check that this activity uses nothing only the unclear v7 class provides, such as a support action bar. The same rename applies to every screen that calls b_2. A test should check that one pause/resume pair is logged per lifecycle, tagged "CreateClubActivity", and that the form fields refill after a picker returns.